The licence test class has six separate tests that are near copies. Inline and web keypads, dialog and pop-over keypads, and the two pattern managers each get their own method, with the same setup and the same checks repeated. This makes the class longer than it needs to be, and any change to how a case is checked has to be made in several places. The goal is to group each related pair into one test. Every component must still be exercised, and every check that a component adds nothing to its parent view must stay.

At present, each component in this class has its own test. For the inline keypad, I build a fresh `FrameLayout`, then create a `TransKeyCtrl` inside `assertStopsOnHiddenString`, call `init` with the shared `settings`, and call `showKeypad(4)`. After that I assert that the container has zero children. The web keypad test does the same with `TransKeyWebCtrl`. The two pattern-manager tests differ only in whether they construct `TransKeyPatternManager` or `TransKeyPatternManager2` before calling `addPatternCtrlView` with 300 by 300 `RelativeLayout.LayoutParams`. The dialog and pop-over tests each make a single call to `assertStopsOnHiddenString` and do not check any container.

Nothing here is broken. The issue is duplication. Two of the pairs are identical apart from one constructor, so a change to the setup or the assertion has to be made twice and the copies can drift apart. I want one test per pair that keeps the same observable checks.

One option is a parameterized runner. That would probably mean changing how the whole class runs, and it looks like the class relies on a shared `activity` and `settings`. A small in-method loop over a `boolean` array of false and true keeps the change local. Inside the lambda I branch on the flag to pick the class. The for-each variable is effectively final on each iteration, so the lambda can capture it. For the dialog and pop-over pair no loop is needed. Both only call the helper, so I put the two helper calls one after the other in a single method.

I need to watch a few details. Each iteration must create its own `FrameLayout`. Otherwise a view left behind by the first variant would be counted against the second, or would hide it. The zero-children assertion must sit inside the loop so that both variants are checked. In the pattern-manager loop I build the `LayoutParams` once per iteration, outside the lambda, and pass the same object to whichever manager is chosen. Both managers still receive 300 by 300 params. A cost of merging is that if the first variant fails, the second does not run in that pass, and the failure is reported under the merged test name. The assertion message does not say which variant failed. For two closely related cases I accept that.

The merged tests must still pin down everything the separate ones did. Each of the six components must still go through `assertStopsOnHiddenString`, and each container-based case must still end with `getChildCount()` equal to zero on its own parent. I am not changing the helper or anything it checks. The other tests in the class and the shared setup stay as they are.